MediaType's string conversions depend on the device's default locale. On a device set to a language such as Turkish, "video" or "audio" may not match the enum names and silently fall back to VIDEO, and toAssetType can produce wrong asset type strings. Both conversions should behave the same on every locale.

Right now fromValue calls v.toUpperCase() and toAssetType calls name().toLowerCase(), both with no arguments, so they use the default locale. In Turkish, lowercase "i" uppercases to a dotted capital I and capital "I" lowercases to a dotless i. That breaks "video" → VIDEO: valueOf throws IllegalArgumentException, the catch logs "Unknown value" and returns VIDEO. For that input the fallback hides the bug, but "audio" also contains an i, so it would become VIDEO. toAssetType would return "vıdeo" or "audıo".

I'm passing Locale.ROOT to both calls. The values are protocol identifiers, not user-facing text, so a fixed neutral locale is correct. Hardcoding English would also work, but ROOT makes the intent clearer. The fallback to VIDEO for truly unknown values stays. Other enums in this package probably use the same pattern and still need a look. A test should set the default locale to tr-TR and check that fromValue("audio") returns AUDIO and that AUDIO.toAssetType() returns "audio".